The event bus calls in the comment list screen use cryptic single-letter methods, such as `EventBus.c().l(...)` and `eventBus.q(this)`. These are unreadable and don't match the library's documented API. Comment saved and deleted notifications, plus the presenter's subscribe and unsubscribe, should use the readable EventBus method names. Behaviour stays the same, and it becomes consistent with the other screens being updated alongside.

Right now the comment list presenter posts a `DeletedEvent` in `onCommentDeleted` and a `SavedEvent` in `onCommentPosted` through `EventBus.c().l(...)`. It also subscribes and unsubscribes in `onEnterScope`/`onExitScope` with `eventBus.q(this)` and `eventBus.u(this)`. The meaning of these names is unclear from the call sites alone. Other files in this same effort map the same calls to `getDefault()`, `post`, `register` and `unregister`, and `o` to `postSticky`. So I am switching to those readable names, which should give the same semantics. I am not restructuring anything, only renaming the calls.

The register/unregister pairing in the enter/exit scope methods has to stay intact. The comment there says to keep the two together. I keep using the injected `eventBus` field for those two calls, as the code does today, rather than switching them to `getDefault()`. Whether the injected instance is the same object as `getDefault()` still needs a look. Any test should check that both events still reach subscribers, and that the presenter unsubscribes on exit. The delete event must still be sent even when no view is attached.